The click and picker listeners do their null checks through the project's own `runtime.NullChecks` helper, while `kotlin.jvm.internal.Ref` already comes from the Kotlin standard library. Please move these listeners onto the standard Kotlin runtime's null-check helpers, so that only one runtime support library is in use. The behaviour and the parameter names used in the checks must not change.

In MapClickListener the click handler reads the activity context and the two `Ref.ObjectRef` holders for latitude and longitude. It checks each of them with `NullChecks.checkParameterNotNull`, using the labels "this$0", "$latitude" and "$longitude". It then unwraps the two strings and checks them as "latitude" and "longitude" before clearing `AdManager.showAdOnResume`. The `Ref` holders already come from `kotlin.jvm.internal`, so the null-check helper is the odd one out. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same labels. The order of the checks stays the same, so a failure still names the same parameter. Keeping a thin wrapper around NullChecks would only carry the duplicate along.

The same swap has to happen in the sibling listeners: web-open, email, dialog, call/home, and the date and time pickers. In the pickers, the bare `checkNotNull` calls become `Intrinsics.checkNotNull`. After that I'll search for any remaining `runtime.NullChecks` references before deciding whether that class can go. A test should pin down two things. Passing a null holder element should still throw, with a message naming "latitude" or "longitude". Valid coordinates should still clear `showAdOnResume` and proceed.